The program carousel activity no longer builds against the rest of the sessions feature. The program model, the per-page init data class, the playlist fragment arguments, the navigation resource and the "pressed" event source have all been renamed, and callers such as the program fragment now expect the carousel's intent builders to be called `createIntent`, `createIntentForProgram` and `createIntentForPrograms`. Please bring the activity in line so the module compiles again. Opening a single session, a program list at a given position, or a playlist should behave as before, and the activity should still finish from picture-in-picture on a press.

Right now the activity is written against names that no longer exist. Its companion object exposes `startForSession`, `startForProgram` and `startForProgramList`. It builds a placeholder `Program` from fields like `context`, `startTime`, `endTime`, `isInFavorites`, `requiredMeetingPoints`, `seatAvailability` and `hasReminder`. It maps each program into `ProgramInitData` using `sessionContext`, `rawStartDate` and `rawEndDate`. It fills `ProgramPlaylistFragmentArgs` with `viewType`, `context`, `title` and `backgroundColor`. For the press events it injects a `Communicator` and subscribes through an extension called `l`, imported from `wz`. I can't tell what that is meant to be, and nothing else relies on it, so I want to drop it rather than keep it.

The root cause is that neighbouring code has moved and this file was left behind. `ProgramInitData` is now a public class with `context`, `startsAt` and `endsAt`, and `ProgramPlaylistFragment` already builds it that way. `ProgramFragment` now reads `program.context` and calls `ProgramCarouselActivity.createIntentForPrograms(requireContext(), allProgram, index)`. So the renames here are not a free choice. The names are set by the callers and by the model, and I just need to match them.

For the press subscription I'll use RxKotlin's `subscribeBy(onNext = { finishIfInPip(it) })` and hand the result to `manageDisposable()` as an extension on the disposable. That keeps it tied to the activity's lifecycle like before, with a readable, standard call. The injected type becomes `PressedStateHolder`, which probably still provides `observePressed()`; I should check its emission type still suits `finishIfInPip`. Init also switches from `initNavGraph` to `initNav`, and `navGraphId` switches to `R.xml.program_carousel_activity_nav_graph`. Both of those I need to check against the base activity and the resource folder before relying on them. The `requireIntExtra("destinationId")` helper now exists in the shared extensions. It fails with a clear message when the extra is missing, instead of quietly returning 0.

The single-session entry point is the fiddly part. It makes a throwaway `Program` that only carries an id and a session context, so every other field needs a neutral value. The placeholder seat state has to be `SeatAvailability.Unlimited`, probably because `NotApplicable` is no longer a case of that type. `isSessionStillAvailable` is set to false. I should check the carousel never shows these placeholder values before the real program loads. I also need to make sure the positional `null`/`emptyList()` arguments still line up with the constructor order once the named ones are renamed.

Renaming `startForSession` to `createIntent` puts it next to the existing private `createIntent(context, StartMode)` overload. The parameter lists differ, so overload resolution is fine, but I'll keep an eye on call sites. `createIntentForPrograms` keeps its `position` default of 0. Per its comment, the pager's position, not the raw argument, goes to both the start position and the factory. `ProgramPagerFactory.create` clamps the position into the list's bounds, or to 0 for an empty list, so a stale index from `ProgramFragment` shouldn't crash. Other callers of the old `start*` names elsewhere in the project still need to be found and updated.

A test should check several things. The intent from `createIntentForPrograms` should carry `ProgramInitData` whose `context`, `startsAt`, `endsAt` and `format` match the input programs. An out-of-range position should end up clamped in what the activity reads back. `createIntent` for a session should produce a one-item list opened at position 0. A parcel round trip of `ProgramInitData` through `ProgramInitDataCreator` should return an equal object.